When the call service creates a call in either of its two call-creation paths, it does not record that call as the service's current call. Anything depending on knowing the active call misses calls created this way. A newly created call should become the active one right away.

Two places in CallMeService build a call the same way. Each sets the caller and callee addresses, enables voice, passes the call to addCall, and then dispatches follow-up work to the looper through threadDispatcher. Neither path updates activeCall, so the service's notion of the current call stays stale or empty after a call is created. The fix is to assign activeCall = call in both paths, after the call is configured and before addCall. That way the field is already set when addCall runs and when the dispatched runnable runs. I could instead set it inside addCall, but the comment notes that a duplicate is not added again even though callCreated is still reported. Setting the field at the creation sites keeps that duplicate handling as it is.

One edge case comes from that same duplicate behaviour. If the call is a duplicate, activeCall now points at the newly built object and not the one already stored, which is probably acceptable but needs a look. It is also still to be checked how activeCall is read elsewhere, for example whether it is cleared when a call ends and whether other threads read it. A test should create a call through each path and confirm that activeCall is that call once creation finishes.